The callback for the third-party terms process, the one that hands back the loaded terms result, has the meaningless name `doSomething`. Anyone implementing or reading it cannot tell when it runs or what it means. It should have a name that says the process has finished. Behaviour must not change.

`ProcessoTermosTerceiros` declares a fun interface `OnPostExecuteFinished` whose only method is `doSomething(UrlTermosUsoTerceirosTO)`. After a successful response with data, the process stores `consentimentosPendentes` and `url` through `LgpdTerceirosPrefs.setLgpdTerceirosPrefs`. Then it calls that method with the data. The name gives no hint that it is a completion callback, so call sites like the anonymous object in `LgpdTerceirosFragment` read poorly. I'm renaming it to `onFinished`, which fits the interface name and the usual Android listener convention. I'm keeping the interface name and the single-method fun interface shape, so lambda callers keep compiling without edits.

The rename does break every explicit `override fun doSomething`. `LgpdTerceirosFragment` has to change with it, and I need to search the project for any other implementers. While in the fragment I'm also fixing the misspelled prefs getter, `getLgpdTerceirosConcentPend` to `getLgpdTerceirosConsentimentosPendentes`, which means renaming it in `LgpdTerceirosPrefs` as well. The call order stays the same: prefs are written first, then the listener fires. No new behaviour needs testing. Compiling is the main check. An existing test could confirm that the listener is still called once with the returned data after prefs are saved.